WebViewContent is still written against the Kotlin function interfaces and the Compose `Composer` type. The neighbouring content classes, such as LoadingIndicatorContent, PagedItemsContent and ItemListContent, now implement `rp.q_2` / `rp.r_2`, take `rp.l_2` callbacks and receive a `y0.f0_2` composer. Because of this mismatch, WebViewContent cannot be passed where the shelf expects a three-argument content lambda, and it cannot hand its `content` callback on to the grid or ad-row renderers. It needs to fit the same contracts as its siblings. What it draws and how it recomposes must not change.

Today the class implements `kotlin.jvm.functions.Function3`, and its `invoke` casts the second argument to `Composer`. It checks `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and then picks one of two branches. When `showHeroIssue` is false and `uiState.adBanner` is non-null, it opens replace group 1909613681. It then calls `Logger2.renderAdRow`, passing the banner's width and height, the spacing value 24, the flags 817889280 and a remembered composable lambda with key -263883282 that wraps `ComposeLambdaDispatch(14, webView)`. Otherwise it opens group 1910378792 and calls `IssueGrid.render`. If execution is skipped, it calls `skipToGroupEnd`. It returns `kotlin.Unit.INSTANCE`.

The problem is only the types it speaks in. The sibling classes have already moved to `rp.q_2`, `rp.r_2` and `rp.l_2`, to a composer of type `y0.f0_2`, and to `dp.z_2.a` as the return value. The names are unclear, but the siblings use them consistently. From them I can read the mapping: `shouldExecute` becomes `O`, `startReplaceGroup` becomes `X`, `endReplaceGroup` becomes `p(false)`, and the entry point becomes `a` for the three-argument interface. I will follow that mapping. I will also switch the remembered lambda to `i1.g_2.e`, and `skipToGroupEnd` to `R`. I am not adding adapters or keeping the old interface next to the new one. Two entry points for one lambda would invite drift, and callers clearly expect `rp.q_2`.

The group keys, the ad-lambda key, the skip-bit arithmetic and the `$changed` flags passed to `renderAdRow` and `IssueGrid.render` must all stay exactly as they are. If any of them change, groups would stop matching across recompositions when the banner appears or disappears. Each branch must still close its own group, so `p(false)` has to balance every `X`. I assume `p(false)` is the plain group end, as the siblings use it, but that is worth confirming. The `content` field and constructor parameter also become `rp.l_2`. I still need to check every site that constructs WebViewContent. I also need to check that `Logger2.renderAdRow` and `IssueGrid.render` already take `rp.l_2` and the new composer type; probably they do, but I have not verified it.

A test should cover three cases. With the hero issue off and a banner present, the ad row renders and receives the WebView through the dispatch lambda. With the hero issue on, or with no banner, the plain grid renders. When the skip bits say nothing changed, nothing recomposes. The test should also confirm that the returned value is the `dp.z_2.a` singleton that callers compare against.